The dialog shown for message 67 is called PayLimitDialog, and the login activity opens it through showPayLimitDialog. But this dialog is the guest-upgrade tip: it tells a guest to upgrade to a full account or switch accounts, and it uses the RANDOM_UPGRADE_TIP dialog type. It has nothing to do with payment limits. The class and the method that shows it should carry names that match what the dialog does, so the code stops misleading readers.

Today, when the login handler gets case 67, it calls showPayLimitDialog(msg.arg1). That method builds a PayLimitDialog with the activity, loginHandler and mode, then shows it. The dialog class's own comment calls it the guest upgrade tip (67), and it passes DialogType.RANDOM_UPGRADE_TIP to GaiaBaseDialog. Only the name is wrong. I'll rename the class to RandomUpgradeTipDialog so it matches its dialog type. I'm not adding a new class or wrapper, because keeping the old name around would leave the confusion in place. In this activity that means three edits: the import, the case 67 branch, and the private show method, which becomes showRandomUpgradeTipDialog. The message number, the mode argument and the handler all stay the same, so nothing changes at runtime.

Other code in the project probably still refers to PayLimitDialog or showPayLimitDialog, for example other activities, reflection, or resource lookups by class name. I still need to search for those so the build doesn't break. A test only needs to confirm that message 67 still opens the upgrade-tip dialog with the same mode it received.